When the car-mode tab bar is built more than once with the same ViewPager, each rebuild adds another page-change listener to it, and earlier ones are never dropped. Every swipe then runs all of them against tab state that may be stale. After any number of rebuilds, exactly one listener should drive tab selection.

Right now the setup path in CarTabLayout builds an anonymous ViewPager.OnPageChangeListener and passes it straight to mViewPager.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. The comment says vpSelectPosition is reset before this point so the first page event after a build always acts. But every listener left over from an earlier build also reacts to that event. Each one unstyles a previous tab and selects the tab at the page index, possibly against an older mDatas. The cost also grows with each rebuild.

I'll keep the listener in a new field, mPageChangeListener. Before creating a fresh listener I remove the stored one from mViewPager, then add the new one. The body of the listener stays as it is. On the first build the field is null, and I expect removeOnPageChangeListener to ignore null, but that is worth confirming. One open case: if a later build uses a different ViewPager, the old pager keeps its listener. I'm accepting that for now. A test should build twice on the same pager and check that one page change leads to a single selection.